The review dialogs use mismatched calls to attach their content and wire up their controls: some call setDialogView, one calls setContentLayout and setPopupTitle. The induce-review dialog's view binding also exposes its top-5 list under a new name. Each dialog should build against the common popup base API, and the induce-review dialog should behave as it does today.

InduceReviewDialog attaches its layout in init with setDialogView(binding.root). After that it configures the top-5 list through binding.rvTop5. In updateTop5List it hides that list when the item list is empty and shows it otherwise. The other review dialogs move to one shared vocabulary. ReportReviewDialog and WriteReviewDialog both switch to setBodyView, and WriteReviewDialog also switches to setTitleText, setSubmitListener and setNegativeListener. So this dialog should call setBodyView as well.

The list reference also has to follow the layout's view ID. The binding now generates top5List instead of rvTop5, so every access changes: the adapter setup and both visibility branches. Nothing else in the dialog changes. The item-tap forwarding, the spacing decoration and the empty check stay as they are. It probably still needs a check that setBodyView adds the view exactly the way setDialogView did, with the same padding and container. A UI test should confirm two things: the top-5 list is hidden for an empty list and shown for a non-empty one, and a tap still delivers the package name and version.